The third and fourth arguments of hNetParseClasses are both typed Object, and their names and doc comment disagree with each other. The abstract class calls them loader and pointer. The interface describes two callbacks, with a string-typed one second. Callers can easily pass them in the wrong order. The names and docs should say what each argument really is and where it goes.

In the abstract native class, hNetParseClasses currently takes (text, classCollection, loader, pointer). Its comment admits that both are Object, so swapped references still compile. The interface names the same slots callbackInt and callbackStr, and its comment says the parser takes two callbacks, one of them string-typed. That contradicts the collection-object model used by hNewClassCollection(Object ccObj, int license). As I understand it, the third argument is the class collection's Java object, which the callback's insertClass receives. The fourth is an ordinary parser callback, like the ones the other parse methods take. So I'm renaming the third argument to ccObj in both places. I'm keeping pointer in the abstract class and calling it callbackInt in the interface. The comments get rewritten to describe that order.

I'm not changing the types or the order, because the native side presumably binds by signature and position. Renaming parameters leaves the ABI and the compiled callers as they are. For the same reason, and to use the callbackInt convention, I'm tidying hDomainStringToExpression and hClassStringToExpression in the interface. The remaining step is to check every call site of hNetParseClasses and confirm it passes the collection object third. A test should parse class text and verify that insertClass fires on the expected collection.